The tab highlighting in SlidingTabLayout crashes when a tab uses the default TextView layout instead of a custom view with a VZWTextView and the tab image. Recolouring the selected tab should skip tabs that lack those views, so default tabs work without a crash.

The loop over tabStrip's children looks up a VZWTextView by mTabViewTextViewId and an ImageView by R.id.tabImage in each tab. It then sets the text colour (vzw_red for the tab at index, presumably another colour otherwise) and probably updates the image too. The comment assumes every tab has both views. A default TextView tab has neither, so findViewById returns null and the first setTextColor call throws a NullPointerException.

I'll keep the current lookups and skip any tab where either view is null, moving on to the next child. I'm not adding partial handling, such as recolouring a plain TextView, because the colouring scheme assumes both views are there. I'll also reword the comment to describe skipping instead of a requirement. A test should build a layout with default tabs and check that selecting a tab doesn't throw. It should also check that custom tabs still get vzw_red when selected.